A user who already has a verified, phone-bound account logs in, lands on the home screen, and then tries to publish a feed post. They are wrongly asked to bind a phone number before the post goes through. Home's background data refresh after login should load the user's real-name verification status, so that by the time they post, the app knows they are verified and publishes without the bind dialog. This matters because the dialog blocks a routine action for users who have already done what it asks.

When home starts, it kicks off DataUpdateServiceV4, which refreshes several things in turn: dynamic config, training, messages and so on. For the user-related step it calls ProviderManager.warmupProvider(). The comment beside that call says the lookup readies the warm-up store for the current sid. It says nothing about fetching the user's own data. The post screen probably decides whether to show the phone-binding dialog from RealNameCache. If nothing in the refresh path fills that cache, a verified user still looks unverified at post time and gets the dialog.

My fix is to have the refresh start the user data task itself, through ProviderManager.userProvider().getUserTask().startTask(), in place of the warm-up call. Starting the task probably brings in the real-name check, though I still need to confirm that this task is what calls checkRealNameVerification and writes RealNameCache. I considered checking real-name status lazily when the user taps post. That would add a network wait and a loading state to the post flow, and the refresh service already exists to load user state ahead of time. Keeping both calls is another option, but I need to see whether anything else relies on the warm-up store before deciding whether dropping warmupProvider() is safe.

The task probably runs on its own thread, so the cache may not be filled the moment onHandleIntent returns. The test has to wait for that. I also need to check that starting the task when nobody is logged in, or with a stale sid, fails quietly and does not crash the service.

The test should follow the real path. It starts a local API server that returns ret "0" with data 1 for checkRealNameVerification and an empty array for every other call, resets the update times, and routes to the home activity. It then runs every DataUpdateServiceV4 intent that home started. Next it polls RealNameCache for up to 100 rounds of 100 ms, opens feed_post_v2 with some text, and clicks tv_post. It asserts that no dialog is showing and that the activity is finishing. That pins the result down: after home's refresh, posting goes straight through.